The nearby-helper map fragment still reads and writes the preferred distance filter through PreferenceStore, while the surrounding code is moving to the project's storage helper in the managers package. The fragment should use that helper for the "PREFERRED_DISTANCE_INDEX" setting so it builds alongside the rest of the change. It must behave exactly as it does now: a fresh start restores the saved index, picking a distance in either menu saves it, and the echoed change event must not trigger a second refresh.

The fragment touches the stored distance index in four places. On a fresh start (savedInstanceState is null), onCreate reads the setting and falls back to index 1 when it is empty. Both selection paths, the navigation list and the popup menu item handler, set mCurrentDistanceFilterIndex, update AppState's distanceFilter, write the index back and call refreshChildFragment. reloadDistanceFilter reads the setting again, treats an empty value as 1, and resets any index at or beyond distanceOptions.size() to 1. All four go through PreferenceStore.readSetting and PreferenceStore.writeSetting.

The task is to move those calls to StorageUtil in com.wn.wnbase.managers, which offers readSetting and writeSetting with the same shape, and to update the import. I am not adding an adapter or a local wrapper around PreferenceStore. The call sites are few, and a shim would keep the old name alive in this fragment only. The key string stays "PREFERRED_DISTANCE_INDEX" and every value is still written as a decimal string, so the parsing and the defaulting logic stay as they are. Another class imports a StorageUtil from com.wn.wnbase.util. That is a different package, so I need to import the managers one and check which class actually declares readSetting.

The subtle dependency is the event loop that the comments describe. After writing, the fragment posts a tag-8 event, and its own dataChange receives it. dataChange rereads the preference, finds the same index and skips a second refresh. This only works if the new helper's write is visible to the read that follows right away. I still need to check that StorageUtil writes synchronously, or from a shared in-memory source, and that it uses the same backing store as PreferenceStore. Otherwise a user's saved index would silently reset to 1 after upgrading.

Tests should cover three things. A fresh start with nothing stored should give index 1. Writing an index through a selection and then calling reloadDistanceFilter should return the same index without a further refresh. A stored index that is out of range for distanceOptions should come back as 1. Any other remaining PreferenceStore callers elsewhere in the project probably need the same update.